The tracking screen's DI module still builds the old TrackingInteractor. Live tracking needs a data-layer class that fetches the stored device's latest position, with the first poll also asking for the previous fix so the marker can animate. The module should provide that class and pass it to TrackingPresenter.

Right now TrackingModule imports interactor.TrackingInteractor, builds it from ApiService in provideTrackingInteractor, and hands it to TrackingPresenter in provideTrackingPresenter. The tracking data access is moving into data.TrackingRepository. That class keeps a device id and a first-request flag, and wraps getLastPosition in Single.defer so that every poll reads the current values. The module therefore has to build and inject the repository. Other modules such as NotificationModule and DeviceSearchModule are being switched the same way.

I am keeping the method names provideTrackingInteractor and provideTrackingPresenter, and the parameter name trackingInteractor. Only the types and the import change, which keeps the edit small and matches how the sibling modules were handled. TrackingPresenter's constructor has to accept TrackingRepository, and any remaining callers of TrackingInteractor need a look. A test should check that the provided presenter receives a repository built from the given ApiService.